The tokenizer and the code that consumes its tokens identify token kinds by bare numbers such as 10000, 10001, 10002, 10006, 10016 and 10017. Nothing in the code says what each number means, and the same value is compared in several classes, so a typo or a mismatched value goes unnoticed. The exponent marker "E" is also tagged with the integer-literal kind, so the decimal-merging lookahead cannot tell it apart from an ordinary integer. I want every token kind referred to by a meaningful name, with the exponent marker given its own kind. Tokenizing behaviour should otherwise stay as it is.

The preprocessor builds a token list from each source line and tags every token with a numeric kind. Words get 10000, quoted strings 10001, integers 10002, "==" gets 10004, dots 10006 and separator or comment runs 10016. A check against 1 marks what looks like a continuation-line token. TokenManager then compares against these same numbers. It stops at 10006 in skipToDot, joins 10001 strings across token 38, and merges an integer, a one-character dot and another integer into a decimal that it re-tags as 10017. TokenList skips 10016 in its navigation methods, Token returns 10002 or 10009 from its word classifier, and Utilities looks for 856 followed by pairs of 10002. Every one of these is a magic number, and several are repeated by hand in several files.

The most fragile spot is the exponent. The number splitter tags the "E" after the fractional digits as 10002, the same kind as a real integer. TokenManager's lookahead after "int . int" therefore only asks whether the next token is 10002, and that is also true when an unrelated integer simply follows. I want the "E" marker to carry its own kind, EXP_LITERAL, with the lookahead checking for that kind. The producer in the number splitter and the consumer in TokenManager have to switch together, or decimals with exponents will stop merging. I still need to confirm the value chosen for EXP_LITERAL in ProjectToken. It must not collide with any existing kind, and any other code that matches the exponent marker by number needs a look.

For the rest, I am replacing the numbers with names: GENERICWORD, STR_LITERAL, INT_LITERAL, PSEUDO_TEXT, DOT, SEPARATOR, FLT_LITERAL, USERNAME, LINE_CONT and CUSTOM_COLOR. These classes already implement ProjectToken, so the names resolve without qualification. Utilities does not implement it, so there I qualify them with ProjectToken. I could wrap kinds in an enum instead, but the kinds travel as ints through Token, through switch statements and through the range test in Token's word check. That test treats 256 to 9999 as keywords, so an enum would mean a far wider rewrite. Int constants keep every comparison and switch working as it does now.

I am deliberately leaving 44 and 38 as numbers. They are single-character kinds, the comma and the ampersand, matching the character-valued tokens created from acca[i]. The bounds 255 and 10000 in the word check also stay numeric because they describe ranges, not single kinds. Apart from the exponent marker, each name must equal the number it replaces, so I will check ProjectToken to confirm that every one of them matches exactly.

Some edge cases must survive unchanged. A dot alone at the end of a line still becomes ". ". A comment after a dot still rewrites that dot to ". ". An empty integer part still produces an empty INT_LITERAL before the decimal point. The hyphenated-identifier aggregation still checks whether the first token is LINE_CONT. getNext still steps back after trailing separators.

Tests should pin down a few things. Tokenizing "3.14E2" must produce one FLT_LITERAL with the word "3.14E2". "3.14" followed by a separate integer must not absorb that integer as an exponent. Adjacent strings joined by "&" must still concatenate. Separators must stay invisible to getFirst, getNext and getLast. skipToDot must stop at the terminating period. A custom colour list must still yield the same byte string.